Across the org-tree code (the TreeNodeDao and the tree, company, department and history services and controllers), many methods put a query or call result into a local variable and return that variable on the very next line. This is a common static-analysis warning and adds noise without making anything clearer. Please tidy these methods so each one returns the value directly. Behaviour must stay exactly the same, including the null returns some methods depend on.

In TreeNodeDao several methods follow one pattern. They build an HQL string, call find, retrieve or retrieveFirst, assign the result to a local such as list, subNodeIds, treeNode or treeNodes, and return it right away. The local is never read or changed in between, so it does nothing. Returning the call's result directly is the smallest fix that keeps the code meaning the same. I'm not going to fold in other cleanups the code invites, such as replacing the raw HashMap or the string-concatenated "ORG_TREE" literal in findByPostNo with a bound parameter. Those would change how the queries are built and go beyond a no-behaviour-change sweep.

The edge cases are the early returns. The sub-node lookup still returns null for a blank nodeId, which its comment says callers must check, and the lookup by parent and post number still returns null on its guard. The cast to TreeNode stays on the retrieveFirst result. The generic return types are unchanged, so unchecked-assignment behaviour should be the same as before. The same mechanical rewrite goes into TreeNodeService, CompanyController, CompanyService, DeptServiceImpl, DepartmentCategoryService, the alteration-record services and HistTreeShareService. Other modules probably contain this pattern too and need a look. No new test logic is needed. The existing DAO and service tests should pass unchanged, especially those for null returns on blank ids and for result ordering.